The Retrofit setup in ServerClient and GameClient is more verbose than it needs to be. Single-use local variables for the time unit and the Gson converter factory make it harder to read. The setup should read more directly, with identical client behaviour.

Today getInstance stores TimeUnit.SECONDS in a local named unit only to pass it to readTimeout and writeTimeout. It also creates a GsonConverterFactory into a local only to hand it to addConverterFactory. Neither local is used again, so I can pass the values inline. Read and write timeouts stay at 30 seconds, the base URL is untouched, and the same Gson instance still feeds the converter. GameClient has the exact same pattern with its own base URL, so I make the same edit there to keep the two classes consistent.

This is purely cosmetic. The comment notes that the OkHttpClient is rebuilt on every call while only the first Retrofit instance is kept. That is a separate concern deserving its own look, not something to mix into this cleanup. A test should confirm that the built client still has 30-second read and write timeouts and that Retrofit still uses a Gson converter with the expected base URL.